The model classes import their annotations and helpers from packages that do not resolve, such as x7.c_2 and sd.m_2. The FAQ models therefore cannot compile. They should use the real Firebase annotations and keep the Portuguese fallback: show the base text when the Portuguese translation is blank.

FaqAnswer imports c_2 and e_2 from x7 and calls m_2.s from sd. None of these resolve. The annotations on the fields are meant to be Firebase Realtime Database's Exclude and PropertyName. m_2.s(textPt), going by the fallback it drives, is probably a blank check. The doc comment refers to m_2.s instead of saying what it tests. I am importing Exclude and PropertyName under the aliases c_2 and e_2. That way the annotation usages in the class body stay as they are, and the change stays limited to the imports. I am replacing m_2.s with Kotlin's isBlank, so whitespace-only textPt also falls back to text. The doc comment gets the same wording.

FaqQuestion needs the same fix for questionPt, and the grammar, audio, word, day and task models need their imports pointed at Firebase too. The language models use Gson's SerializedName. A test should check that "pt" and "pt-BR" return text when textPt is empty or whitespace and return textPt otherwise. It should also check that "ja" reads textJp and that an exact code match is required.